Loading an emergency kit or a kit item from the local database does not work. The queries that fetch a kit by id, the items in a kit, and a single item by id look up the "id" and "kitId" columns by an empty name. Those fields then come back wrong or the read fails, even though the "name", "type" and other columns resolve fine. Kit and item reads should map every column by its real name, so that kits and items written to the emergency_kits and kit_items tables read back intact.

In KitQueryTask, each query over emergency_kits or kit_items prepares a SELECT *, binds the id, then resolves column indexes through u65.e(statement, name). Most calls pass the real column name, such as "name", "type", "targetDurationHours", "catalogKey" and "category". The id column, and kitId in the kit_items reads, are looked up with an empty string. No column is named "", so that lookup probably returns a missing index or throws. That would break the primary key and foreign key fields of every row read in these four paths.

The fix is to pass "id" and "kitId" as the names. These match the schema that creates both tables: emergency_kits has `id`, and kit_items has `id` and `kitId`. Looking columns up by name is what the rest of each method already does, and with SELECT * it is safer than hardcoding positions. I keep the same helper so all four paths behave the same way.

Other DAOs or helpers may contain the same empty-name pattern, for example the reminder rules and audits tables. That still needs a look. A test should open the database, write a kit with a known id and one item tied to it, then read both back by id and by kitId. It should check that id and kitId round-trip exactly and that the other fields still map correctly. Ideally it does this on a database migrated from version 1, so the tables come from the migration path.